The edit-profile screen shows its date, date-range and value picker dialogs under fragment tags written as raw strings. The same strings are repeated in the fragment and in the instrumented test that looks the dialog up. If one copy drifts, the test silently stops finding the dialog. The tags should come from one shared definition so the screen and its tests always agree.

Right now EditProfileFragment calls dialog.show(childFragmentManager, ...) with literal tags. It passes "DatePickerDialog", "DateRangePickerDialog", and "PickerDialog". The last is used by both showPicker and showPrivacyPicker. EditProfileJobsTest repeats "PickerDialog" twice: once in the waitUntil that polls findFragmentByTag, and once when it casts the result to DialogFragment to reach the AlertDialog. Nothing ties these literals together, so a rename on either side would only surface as a waitUntil that never succeeds. I'll have each dialog class expose its own TAG and use DatePickerDialog.TAG, DateRangePickerDialog.TAG and PickerDialog.TAG at the show sites. I prefer that to a local constant in the fragment because the test can then import mba.meet.meetmba.view.picker.PickerDialog and reference the same value. A per-fragment constant would still need exporting and would not belong to the dialog. The TAG values probably should stay equal to the old strings, though nothing should depend on that any more.

Both pickers on this screen still share one tag, which matches today's behaviour. The test keeps doing what it does now: it opens the privacy picker for the phone field, sets the NumberPicker to AllNetwork, confirms, and waits for privacySettings["phone"] to become "ALL_NETWORK". The only difference is that it finds the dialog through PickerDialog.TAG.